The direct-fees list test checks that added bill items appear but never checks deleting one. It should cover tapping 删除清单 on the first item and confirming in the dialog. The deleted item must disappear and the other item must remain, so a delete that removes the wrong row or too much gets caught.

Today the test only checks what is on screen after the items are added. Steps.shows finds "挖一般土方", and Launcher.texts(fees) contains "平整场地" and the code "010101002". Nothing covers delete, which goes through a confirmation dialog. I'll tap R.id.ll_delete inside fees, which should hit the first matching view, so probably the first item's delete button. Then I find "确定" in the decor view of ShadowDialog.getLatestDialog(). I use Robolectric's shadow rather than looking up a dialog fragment because the dialog sits in its own window, outside fees.

The delete probably refreshes the list asynchronously, so asserting right away could be flaky. I'll wait with Launcher.idleUntil until "平整场地" is gone. The lambda needs an effectively final reference, so I copy fees into a local `list`. The final assertion must check both things: "平整场地" is absent and "挖一般土方" is still there. That catches a delete that clears the whole list. If it fails, the message includes the texts, which helps with debugging.